The static parsePath function in ViewBehavior, which splits SVG-style path data into PathSegment entries, is hard to follow. Its parameter is named `alt`, and its two cursors are `off` and `len`, names that say nothing about what they track. A couple of throwaway locals also hold the command letter only long enough to pass it on. I'd like the function to read clearly, with names that describe the path string and the bounds of each command. Behaviour must stay exactly the same, because callers depend on the segments it produces today.

parsePath walks the input string with two indices. `off` marks where the current command starts. `len` begins at 1, so the letter at `off` is not mistaken for the next boundary, and it advances until it reaches a letter other than e or E. The text between the two is trimmed and, if it is non-empty, turned into a PathSegment whose type is its first character and whose values are the parsed numbers. After the loop, if exactly one character remains (`len - off == 1`) and `off` is still inside the string, a value-less segment is added for that last command letter. `len` is not a length at all, and `alt` is not an alternative to anything. Those names are why the code, and even its own comments, read badly.

I'm renaming `alt` to `pathData`, `off` to `commandStart` and `len` to `commandEnd`. The comment about starting at 1 will refer to `commandStart`. I'm also removing the two `type` locals and passing `substring[0]` and `pathData[commandStart]` straight into PathSegment. I'm not changing the letter test with the two products, the loop bounds, or the trailing-command condition, because any change there risks altering which segments come out. This is a rename and inlining only.

The edge cases to keep are these. An empty string yields no segments, because `commandStart < pathData.length` fails. A closing "z" as the final character is still emitted once. Exponent markers such as "1e-3" do not split a command. A test should pin the segment types and value arrays for a path with a trailing z, an exponent value, and the empty string. Callers pass the argument by position, so the rename probably needs no other changes, but I will check for named-argument uses.